The traffic-info list in HouseListAdapter builds its rows from the pair_image layout, which is not the layout meant for traffic-info items. Each row should use the dedicated traffic-info item layout, so that every row shows the intended content and the list fits the other Im* screens.

HouseListAdapter returns R.layout.pair_image from getItemViewType for every position. Per the doc comment, onCreateViewHolder inflates whatever layout id arrives as viewType, and each Triple item is bound through setPair. So the wrong layout name reaches inflation through the view type. That makes the one return value the natural place to fix it, rather than adding a separate type-to-layout mapping in onCreateViewHolder. Other adapters and fragments are being moved to im_-prefixed layouts in the same way, for example FloorAdapter to im_floor_item.

The new layout, im_traffic_info_item, has to be bound through a generated binding class. I need to confirm it exposes the same variables pair_image did, mainly the pair that setPair sets, and that it accepts the Triple<Int, Any?, String> shape, because placeholder items use that shape too. Both doc comments that name the layout need updating. A test should check that getItemViewType returns R.layout.im_traffic_info_item and that binding a placeholder row does not fail.